The subcategory screen that opens from a home-screen category tile does not set itself up. It should show the category's Hindi title and the list of items for that category, either from built-in lists or from the category's database. Tapping an item should open the right content screen for it. A day or festival reminder should jump straight to the matching item. The plus and minus buttons should resize the item titles and remember the size. Without this, every category on the home screen leads nowhere, so the app is unusable past its first screen.

The activity already has its fields: `sharedPreferences`, `TitlePref`, `DbNametable`, `name`, `icon`, the title-size values and `applink`, plus `onBackPressed`. It probably also has the `MyAdapter` and `DataBaseHelpernew` types it relies on. What it lacks is an `onCreate`, so nothing sets the content view or builds the list. I also need to change the in-app review `Task` import to the `com.google.android.gms.tasks` one, which the review library probably returns now. I need `IOException` for creating the database, and `Bundle` and `ListView` as well.

The screen is driven by the `a1` value in the "flag" preferences, which the home tile stores. I'm keeping two arrays indexed by that value. One holds the title; the other holds the preference key a tap writes for the next screen. Slots the app doesn't use stay empty. Day-wise, vrat, devi-devta, navratri and Ramcharitmanas lists come from string-array resources. Every other category reads its headings through `readHeading()` on the database named in the `DbNametable` preferences. The school prayer tile stores no database name, so for `a1 == 11` I write `School_prayer.db` and `school_prayer` before reading. Icons cycle through the eight stotra drawables so lists of any length get one.

Tapping routes through a single `open(index)` method so the reminder path can reuse it. The list has a banner at row 0 and a native ad as the last row, so item n sits at position n + 1 and clicks pass `position - 1`. For `a1` of 3 or less, `open` writes `dayWise`, `vrat` and `devi_devta`, setting the two that don't apply to -1. For vrat and deity it also records the database and table: `Ekadashi_vrat.db`, except vrat 7 which uses `Vishnu_puja.db`, and `Devidevtakeanusar_puja.db`, except deity 22 which uses `BudhPurnima_puja.db`. Then it starts `AllcontentActivity`. Other categories store the index under their key and open `AartiChalisaBhajanMantra_notab`, except Ramcharitmanas, which goes to `Ramcharitmanas_subcategory`. I chose position-indexed table arrays over per-row lookups in the database because these lists are fixed resources and their order matches the tables.

Edge cases: `open` returns early for an index below 0 or past the end of `name`. That covers the banner and ad rows, and the -1 at slot 0 of the festival map. Reminders pass `value1`, where 1 means Monday, so I subtract one. They also pass `value2`, numbered 1 to 19, which maps through a table to a vrat position. That mapping only makes sense if `a1` is 2 when the reminder arrives. Whether the reminder sets that first still needs a look.

The resize buttons step by 5 pixels. Increase is allowed while `TitleSize` is under 49 and disables itself once the size passes 49. Decrease works while the size is at least 25. `resizeTitles` loops over visible children from 1 to `getChildCount() - 2`, which skips the banner and ad. It saves `TitleSize` and `textSizeChange` to `TitlePref`. Rows that scroll into view later rely on the adapter reading those values, which is probably how `MyAdapter` already works. The layout `activity_subcategory` needs the ids `title`, `back`, `imgabout`, `list`, `PlusText` and `MineusText`, and the row layout needs `appname`. These, the five string arrays, and `Aboutus` are worth checking.

A test should pin down several things. Each `a1` value should show the right title and item count. A tap at position p should store index p - 1 under the right key and start the right activity. The vrat 7 and deity 22 database overrides should apply. `value1` and `value2` extras should open the matching item, and out-of-range indexes should do nothing. Resizing should respect the 49 and 25 bounds and the size should survive a restart.